In the account list, when loading a further page fails, the page counter has already moved forward. The next load-more then skips the failed page, and those accounts never appear. A failed page should be asked for again on the next load-more, so no rows are silently lost.

The load-more listener bumps mPage before calling getData(). Both failure callbacks, onError and the one below it, handle page 1 by showing llytNoData, finishing the refresh and clearing the adapter. For later pages they only call finishLoadMore() and leave mPage as it is. So after a failed page N, the next load-more asks for N+1, and page N is gone from the list. The comment on the listener even says "after the last one asked for", and that is where the trouble comes from.

I'll decrement mPage in the non-first-page branch of both failure paths. That way the counter means "last page loaded", and I'll reword the listener comment and the onError comment to match. I'm choosing this over incrementing only on success because the listener is simple and the success path probably relies on mPage already being set for the request. Page 1 is left alone, since refresh resets it anyway. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.